On the house inspection form, deleting a record and then adding a new one loses data. With two records on screen, if the first is deleted and another is added, only one record is filed on submit, and one of the records the inspector filled in silently disappears. Every record still on screen at submit time should be filed with its own content, whatever order records were added and deleted in. Inspectors often remove and re-add records while working, and losing a recorded issue without warning means defects go unreported.

In `PropertyAddPage`, each new record's `PropertyItemEntity` is stored in `viewModel.items` under a key taken from `binding.itemContainer.getChildCount()` just before `addView`. The same number goes to `setPosition` and to the `PropertyAddItemView` constructor as its position. The count goes back down after a removal, so keys can repeat. Take two records, keyed 0 and 1. Deleting the first drops the map to {1} and the container to one child. The next add reads a count of 1 and `put`s a new entity at key 1. That overwrites the surviving record's data, and two views on screen now share key 1. On submit only one entity is left.

`removeItem` has a matching flaw. It loops over `getItems()` and removes the entry whose index `i` equals `position`, not the entry whose key equals it. That only works while the keys run 0..n-1 with no gaps. Once keys have gaps, deleting a record can drop some other record's data.

I want keys that never repeat, so I'll derive the key from `viewModel.itemCount`. It only goes up while adding, and it's only reset when the house changes. After the increment, `itemCount - 1` gives 0 for the first record, 1 for the next, and so on. I could have tried renumbering keys on every removal, but then every view's stored position would have to be updated too, which is far more fragile. `itemCount` is already passed to the view separately, so the key can live next to it. In `removeItem` I'll compare `keyAt(i)` to `position`, so the entry removed is the one the view was created with. I also need to update the class comment and the inline comments that describe the child-count keying and the index-based removal. Since `itemCount` is reset when the house changes, I still need to check that `items` is cleared at the same point, or keys starting again at 0 could collide with leftover entries.

A test should copy the failing sequence. Open the form with one record, add a second, delete the first through its delete control and confirm, then add another. Fill both remaining records with the same region and different content, submit, and check that the backend's inspections collection grows by exactly two. It should also check that the first stored record carries the first record's content, which shows the entries were neither overwritten nor mixed up.